The OKHttpUtil network helper compiles against OkHttp and Okio classes kept under a vendor package, with short method names such as c, h, d, k and l whose meaning is unclear. Nobody can tell what a call does without tracing it, and this networking code does not run on the standard okhttp3 and okio libraries. I want this helper, and the progress body classes next to it, to use the standard libraries directly, so the code is readable and maintainable. Uploads, GET, form POST and JSON POST must behave exactly as they do now.

OKHttpUtil holds one static OkHttpClient and one main-looper Handler, and every request goes through enqueue. The rest of the class is made of builder calls whose names tell me nothing: MediaType.c, MultipartBody.j, Request.Builder h and d, CacheControl.Builder c, Response.O, and the client builder's k, d, n, b and l. Someone reading OKHttpUtil has to guess what each call does. Because it is built on classes under com.bokecc.okhttp rather than okhttp3, it also doesn't share the standard HTTP stack.

I map each call from how it is used, not from its letter. MediaType.c takes a content-type string, so it is parse. h(body) on a request builder is post. The bare d() in the GET path is get(). CacheControl.Builder().c() feeds a no-cache policy, so it is noCache. O() is logged as the failure status, so it is code(). MultipartBody.j is FORM. The FormBody builder's a(key, value) is add. On the response builder in NetInterceptor, i(name, value) is header and p(name) is removeHeader. ConnectionSpec f, g and h become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, with the TLS 1.2 restriction still applied to the modern spec. The specs list keeps its order: compatible, then the restricted modern spec, then cleartext. l(true) is retryOnConnectionFailure.

Two mappings need more care. The three timeouts k, d and n become readTimeout, connectTimeout and writeTimeout. All three are 10000 milliseconds, so swapping the order among them would change nothing. For b(new NetInterceptor()) I choose addNetworkInterceptor over addInterceptor. NetInterceptor rewrites response headers: it sets Cache-Control to no-cache, sets Connection to close and strips Pragma. Applied at the network layer, that rewrite is what any response cache would see. Picking the application-level hook could quietly change behaviour.

This file does not stand alone. The progress request and response body wrappers in the same package import RequestBody, ResponseBody, MediaType and the okio Buffer, Sink, Source and forwarding types from the same vendor packages. BodyFactory.getBodyWithProgress passes those wrappers into this class. All of them switch to okhttp3 and okio together, or the types won't line up. The build also needs real okhttp3 and okio dependencies declared, which I still need to confirm in the module's build file.

On edge cases: MediaType.parse returns null for a malformed string, but both call sites pass the same literal JSON type, so that doesn't arise. The upload still sends the file part with that JSON type whatever the file holds, and I keep it that way. RequestBody.create(MediaType, File) and RequestBody.create(MediaType, String) take their arguments in that order in the 3.x API. I need to check which okhttp3 version the build resolves. Form values still go through String.valueOf, so null still becomes "null". The GET path still reports a bad URL through the caught IllegalArgumentException or NullPointerException.

A test should pin down the configured client after init(). It should check read, connect and write timeouts of 10000 ms, retry on connection failure enabled, the three connection specs in order with the middle one limited to TLS 1.2, and NetInterceptor registered as a network interceptor. Against a mock server, a response that passes through NetInterceptor should carry Cache-Control no-cache and Connection close, with no Pragma header. A form POST should arrive as POST with the params as form fields. A GET should carry a no-cache Cache-Control request header. A non-success response should reach the listener as ERROR_CODE_RESPONSE_EXCEPTION.